Page registration in the school page router is keyed by an integer hash of the page name. That means two different page names whose hashes match silently overwrite each other. Then startPage or getPage can open the wrong activity, and getPages lists only one of them. Lookups should be keyed by the actual page name, so each distinct name maps to its own page. Unknown names should still fail, and the upgrade toast should still appear.

Right now `pages` is a SparseArray keyed by `pageName.hashCodeSelf()`. registerPage puts into it under that integer, and the comment even admits that a later name with an equal value replaces the earlier entry. So distinct names can collide: the second registration wins, getPage returns the wrong pageType, and getPages drops an entry. Lookups also rely on `pages.get(...)` returning null for a missing key. For an unregistered name, that null probably makes the `.pageType` or `action.pageType` access throw, and the catch in startPage turns that into the upgrade toast. Since the ints can collide, I don't want to swap in a better hash. I want to key by the string itself. A LinkedHashMap<String, PageInfo> gives exact name identity and keeps registration order, so getPages stays in a predictable order, unlike the SparseArray, which gave entries sorted by hash key. It isn't identical, though, so I should check whether any caller relied on that order.

For missing names I'll use `getValue`. It throws NoSuchElementException, so startPage still lands in its catch and shows the toast, and getPage still throws as its comment says. The SparseArray and androidx forEach imports go away, and getPages switches to destructuring over map entries. Registering the same name twice should still replace the entry. Tests should pin down that two names with colliding hashCodeSelf values both resolve to their own classes, that re-registration replaces, and that unknown names throw or toast.